The trade record list gets stuck in several cases. When loading fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" skips a page on the next try. When a page loads and more pages remain, the load-more indicator stays on. If the response has no "rows" array, the screen crashes. Refreshing and paging should recover cleanly from every response.

Right now the success callback reads "rows" with optJSONArray and calls array.toString() straight away. optJSONArray returns null when the key is missing, so this throws. When rows is null I want to pass a null list into refreshListView instead, and I expect refreshListView already copes with an empty or null result, but I still need to check that. The other screen that parses "rows" has the same weakness, so I'm changing that too, with String.valueOf. In onFail and onError the code only shows a toast, or does nothing. The refresh indicator is never cleared, and currentPage has probably already been moved forward for a load-more. So in both callbacks I roll currentPage back when isLoadMore is set and call setRefreshing(false).

The other bug is in refreshListView. When currentPage < totalPages it calls setLoadingMore(true), which leaves the footer spinning after a page has loaded. That should be false, and load-more should stay enabled. Tests should cover a response with no rows, a failed load-more that is then retried and fetches the same page, and the indicator state after a middle page.